The test Javadoc comments start with internal planning labels like "Job 38:". These labels mean nothing to a reader who lacks that plan, and they will go stale. Each comment should describe the behaviour its test checks in its own words, with no reference to job numbers, so the tests read cleanly across the suite.

In the queue test class, all three Javadoc comments start with "Job 38:", and the text that follows already says what each test checks. The first covers await picking up a result set from another thread and then timing out with null. The second covers cancel giving CANCELED only when nothing waits. The third covers setResultCallback delivering on the main looper. The job number adds nothing a reader can act on. I drop the prefix and capitalise the first word so each sentence stands alone. That gives "Await…", "Cancel…" and "SetResultCallback…". The last one reads a little oddly because it capitalises a method name, but I keep it for consistency with the other sentences.

I only change comments, and test behaviour stays the same. The same cleanup is needed in the sibling test classes, for example the screenshot tests. There, a comment that leaned on the job number for its subject ("Job 25 while not connected") has to name the method it covers, postScreenShot, instead of just losing its prefix. No new test is needed. A search for remaining "Job " prefixes across the test sources probably confirms that none are left.